The story feed test checks its two video-preview images right after the feed is swiped into view. It only asserts that each has a drawable. That check passes even when the image loader has only set an empty placeholder, and it can also run before the real picture arrives. I want the test to confirm that both previews actually show a loaded picture, and to wait for it instead of depending on timing.

Right now StoryFeedTest collects the shown img_video_preview_large views and asserts there are two. It then asserts getDrawable() is non-null on each. The image loader clears a view to an empty bitmap while loading, so a non-null drawable says nothing about whether the picture arrived. And since loading is asynchronous, checking immediately is racy. Adding a fixed host.run delay would just move the race. Instead I'll poll with host.runUntil for up to 5000 ms until both previews show an image. The same pattern applies in VideosTest and PhotosTest, and VideoActivityTest gets similar wait-for-condition treatment.

To avoid duplicating the check, I'll put a shared showsImage helper in MainScreen. It returns true when the view's drawable is a BitmapDrawable with a non-null bitmap. The lambda captures previews, so that local becomes final. The assertNotNull and ImageView imports are then unused and go away. The count assertion and the play-icon assertion stay as they are. What the test should pin down is that both previews eventually display real images, not placeholders.